The action dispatcher still types two delegate values, in the map-venues branch and the favourites location branch, as the project's own Connector. That type no longer fits how these values are handled. They should be typed as Compose's State so the dispatcher matches the state types used elsewhere and compiles cleanly.

In two branches of ActionDispatcher's callback, delegateArg is cast to ErrorHandler and stored in a local declared as Connector: handle2 in the branch that takes a venues ArrayList and a MapWidget, and mapState in the branch that takes a FavouritesViewModel and a Location. The cast target is already ErrorHandler, and ErrorHandler values are read through getValue() (as locationState is). So the declared type only matters for what these locals expose. With Connector being phased out alongside changes in other files, I retype both locals as androidx.compose.runtime.State and swap the state.Connector import for that one. I keep the casts and everything else in the branches untouched, so behaviour stays the same.

This only compiles if ErrorHandler is assignable to Compose's State, and I still need to check that in its declaration. I also need to check that nothing later in these branches calls a Connector-only method on handle2 or mapState, and that no other use of Connector remains in this file, since its import goes away. A test should drive both branches, a null and a non-null Location for favourites and a MapWidget for venues, and confirm the values these locals hold are read the same way.